The widget tests each carry their own copies of the same home-screen plumbing. Each has private code to place a widget through the Robolectric AppWidgetManager shadow and let the host settle, to fetch a widget's view, to tap a view inside it, and to build a RemoteViewsService and pull a primed factory out of it. The agenda and month widget tests duplicate this almost line for line, and the agenda test even keeps a class-parameterised placer just to add a month widget. I want one shared way for widget tests to do these things, so that behaviour stays consistent and new widget tests stay short.

Right now AgendaWidgetTest has a private place(kind, layout) that calls createWidget on the shadowed AppWidgetManager and then Host.settle(). It also has widget(id) via getViewFor, tap(id, view) that clicks and settles, and rows(id). That last one builds an Intent to AgendaWidgetService carrying EXTRA_APPWIDGET_ID, creates the service with Robolectric, asks for the factory and calls onDataSetChanged. MonthWidgetTest repeats every piece, only targeting CalendarProWidget and CalendarProService. Host already owns settle(), so the test support class is the natural home for the rest. The other option would be a shared widget-test base class, but AppTest is already the parent, and an extra inheritance layer only for four helpers seems heavier than static methods on Host.

I'll add Host.place(providerClass, layout), Host.widget(id), Host.tapWidget(id, view) and a generic Host.rows(serviceClass, id). The test-local helpers then become one-line delegates. That keeps call sites such as text(widget(agenda), …) and rows(id) as they are, and lets widget, tap and rows turn static. The month placement inside updateAllReachesBothWidgetKinds calls Host.place directly, so the two-argument overload in the agenda test can go. The AppWidgetManager and AppWidgetProvider imports go with it. Host.rows has to keep the same order: create the service, get the factory for the same intent, then call onDataSetChanged before returning. Otherwise the column assertions would read empty data. The manager() helper in MonthWidgetTest looks like it's still used elsewhere in that file, so I'll leave it and check the imports there by hand.

No behaviour should change, so the existing agenda and month widget tests are the checks. If they pass unchanged, and place still settles before returning, the helpers are equivalent. That covers the initial empty-state texts, the mode switch, taps, and the factory rows and cells.